In RegisterActivity, the code that sends the mobile verification SMS and the mobileExistinDB helper both keep temporary local variables that are used only once. Simplify them to inline expressions so the class is shorter and easier to read, with no change in behaviour.

In the registration flow, after session.generatePassword() produces a code, a SendSMS instance goes into a local smsClient, and that local exists only to call sendQSMS with the mobile text and the "Your CAMS Mobile Code is: " message. The result goes into status, which is then checked for "Success". In the same way, mobileExistinDB stores the result of session.getEmployeeInfoFromMobile in empId and only returns it. Neither local adds meaning, so I inline them. I keep status because it is read in the following condition.

The behaviour has to stay the same. One SendSMS is still built per send, the same arguments go to sendQSMS, and the same int comes back from mobileExistinDB. No callers or other files need to change. A test should confirm that the SMS is sent with the same number and message text, and that mobileExistinDB returns whatever getEmployeeInfoFromMobile returns.